The theatrical releases test cannot tell whether the page keeps only theatrical releases. It expects the same three US releases per month that the full release calendar shows, so a page listing every release would still pass. The test data and expectations should make the theatrical list visibly smaller than the calendar, in both months.

Today the test opens page 7 as TheatricalReleasesFragment, waits for the loader, and asserts three US releases. It then looks for a row with gpid 1007 and asserts three again after nextButton. ReleaseCalendarFragmentTest also counts three for the same months, and three for UK. Because the counts match, the only sign of category 20 filtering is that one gpid being present. A page that ignores the category would still pass.

I plan to rework the served release data, which is probably a fixture used by both tests, so the months differ. This month, the calendar should show two US releases, and only one of them, gpid 1008, is theatrical. Next month, the calendar shows one US release and the theatrical page shows none. The UK count becomes one. ReleaseCalendarFragmentTest has to follow the new data in the same step. The theatrical test should pin down the exact count of one with gpid 1008 present, and zero after paging forward. It should still check the "Theatrical releases" title.